Picking an exam from the exam search does not behave like picking it straight from the explore list. The search decides on its own where to go next, using whatever extras the host screen happened to have, so the confirm screen can open without the context a direct pick carries. A new user who searches, picks and confirms should end up joined to that exam. Change-exam and add-exam flows should keep the exams being removed in both cases.

Today the search icon in ExploreCourseFragment copies the host activity's intent extras onto an ExamSearchActivity intent, adds CountryCode, and calls startActivity. From there the search screen opens the confirm screen itself. A direct pick in the list goes through launchJoinCourseActivity instead, which builds a bundle with catId, catName and the fragment's mainCategoryName. So the two paths build the confirm screen's input in different places and from different sources. The host's intent extras are not the fragment's state, and launchJoinCourseActivity does not pass the fragment argument categoriesRemovedList at all, so the exams a change or add flow removes are lost either way.

I want one path. The fragment should open the search with startActivityForResult and stop forwarding the host's extras. When the result comes back as RESULT_OK with data, it calls launchJoinCourseActivity with the returned ID and TITLE, just as a tap in the list does. A cancelled search or a null intent does nothing. launchJoinCourseActivity also copies categoriesRemovedList from the fragment's arguments when there are any, defaulting to an empty string. I still need to check that ExamSearchActivity provides DEFAULT_CODE and finishes with ID and TITLE when a row is picked, rather than starting JoinNewCourseActivity2 itself. The host activity's onActivityResult probably has to call super so the fragment receives the result. The test should start as a new user at the picker, tap search, pick "Verbal Reasoning", hand the result back to the picker, and check that the confirm screen shows it. Tapping proceed should then join category 2.